Several view classes write the layout parameter type as the full `android.widget.RelativeLayout.LayoutParams`, even where `RelativeLayout` is already used by its short name. This makes the code noisy and inconsistent. Use the short form throughout, with no change in behaviour.

In `LayerButtonView`'s constructor, the local for the `ImageButton`'s layout params is declared with the full `android.widget.RelativeLayout.LayoutParams` name, and so is the `FILL_PARENT` constant. Yet the constructor call beside them already says `new RelativeLayout.LayoutParams(...)`. So the short name must already resolve to the same class, and spelling it out gains nothing. `LayerView` has the same mix in its audio and video loops, in the return type of `createLayoutParams`, and in the local inside that method. I am shortening all of them together so the style matches.

This only changes names, so the result must not change. Both spellings refer to one type, which means the `FILL_PARENT` values, margins and sizes stay exactly as they are. The one risk is a different `RelativeLayout` being in scope. The existing unqualified constructor calls suggest it already resolves to the Android widget, but I will still check the imports. A compile is the real check; no new test is needed beyond the existing layout behaviour.